Image loading across the shop screens and adapters goes through an unclearly named class, `d_2`, with equally unclear methods, `a(context).a(...)`. That makes the code hard to read and keeps it from matching the image-loading library's documented API. The banner, recommend and goods images should load through the library's public, readable entry point, and they should look exactly as they do today.

Right now `HomeRecommendCallback2` takes the first `RecommendBean` from the parsed list. It loads that bean's image into `activityRedIcon` by calling `d_2.a(this.activity).a(url, view, options)`. The options come from `App.getInstance().getBitmapOptions()`. The other callbacks and adapters use the same pattern. Nobody can tell from `d_2` or `a` what is happening, and the class probably depends on a context argument the library doesn't actually need. Universal Image Loader exposes the singleton `ImageLoader.getInstance()` and the method `displayImage(uri, imageView, options)`. Those are the names a reader expects.

I could wrap the calls in a helper of my own. A plain rename to the library's API is simpler, though, and keeps every argument the same. Each call keeps its own options, whether bitmap, thumbnail or image options. The context argument goes away. That should be harmless as long as the singleton is initialised once in `App` before any callback runs, and I still need to check that. Every remaining import and use of `d_2` across the project has to change together, including files I haven't opened yet. A test should pin down that the first bean's image still lands in the correct view with the same options, and that an empty list loads nothing.